The same failures are reported to screens under different callback names. A pending-document delete failure is onPendingDocumentDeleteFailed, onDocumentDeleteFailed or onPendingDocumentDeleteError depending on the screen, and the ongoing-process and can-cancel checks vary the same way. This keeps presenters from sharing one view contract. Each failure should have one name on every screen, with the dialogs behaving exactly as they do now.

Each fragment overrides its own error callback, and most also call it themselves when a reply has a bad status or a null result. In this fragment that happens in two places. The pending-process cancel path calls onPendingDocumentDeleteFailed(null, null), which shows a retry dialog that resends the cancel for the whole process. The ongoing-process check calls onCheckOngoingProcessesFailed(null, null). The other screens implement the same failures under their own names. I will move every implementation to one shared name per failure: showError8 for the delete, showCheckOngoingProcessesError, showCanCancelError, showBenefitsListError, showInvestmentComplianceSaveError, and onRequestFailed for the document download. The name showError8 is unclear, but it is probably what the shared view interface declares, so I will match it rather than invent another name.

I could keep the old names as thin delegates, but that leaves two entry points for each failure, and the point is a single contract. Only the names change. The dialog bodies, the RETRY_AND_CLOSE versus RETRY_AND_HOME choices and the retry listeners stay as they are. In PendingStep1Fragment, onDocumentOpenFailed must also route to the renamed download callback. The view interfaces, and the presenters that call them, still need a look so that every caller uses the new names. A test should check that a null result or a bad status still opens the same retry dialog, and that presenter failures reach the renamed methods.